The pull-to-refresh listener for the position query list implements the library interface through an unclear single-letter name, `m`, with a callback called `a`. It should use the library's readable listener interface and callback name, matching the other list screens, so the code is understandable and compiles against the named API.

Right now PositionQueryRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a(PullToRefreshBase). When the user pulls, that callback calls activity.searchNextPage(). The behaviour is fine. The trouble is that `m` and `a` tell a reader nothing. The rest of the project is switching the same library usage to its named types. For example, PositionQueryVu's setOnRefreshListener is moving from taking `m` to taking OnRefreshListener, so this class has to follow or it will no longer type-check there.

I'll implement PullToRefreshBase.OnRefreshListener, which is the single-callback variant, and rename the override to onRefresh. The body stays exactly the same. I won't use OnRefreshListener2, because this list only loads the next page and has no separate pull-down versus pull-up handling. The sibling PositionRefreshListener gets the identical treatment. A quick check should confirm that pulling the query list still triggers searchNextPage once, and that the setter accepts the listener.